Checklist section items can't remember whether they are expanded or collapsed. Users who expand an item lose that state once the item is rebuilt from the local database or refreshed by a sync, because the state isn't stored with the item. The expanded/collapsed state should be kept per item in local storage, be readable from the item model, and survive a server sync that rewrites the item. The server doesn't know about this state, so it must stay purely local and be empty until the user sets it.

Right now the cursor-reading factory in ChecklistSectionTemplateBase reads the item columns, including the attachment list through commaSeparatedListConverter and auto_generate through booleanIntConverter. It then builds AutoValue_ChecklistSectionItemEntity with a fixed list of arguments that ends at autoGenerate. The constructor chain from ChecklistSectionTemplateBase up through ChecklistSectionItemEntityBase has no slot for an expanded flag. The table has no column for it either, so the state has nowhere to live.

I'll add a nullable Boolean to the end of the constructor chain and a matching extra_expanded INTEGER column. When reading, I look up the column index myself. If the column is missing (index -1) or the value is NULL, I use null; otherwise true means the stored int equals 1. I could have reused booleanIntConverter as auto_generate does. But I want the missing-column and NULL cases to clearly give null and not a default false, because null means "the user never chose" and the UI can pick its own default. The argument order still has to match the generated constructor. The JSON reader passes null, since this value never comes from the server, and the static factory in ChecklistSectionItem passes null too. ChecklistSectionItem also needs an isExpanded accessor, a setExpanded builder method, and a write to extra_expanded in its content values.

The sync path is the subtle part. When IssueSyncManager rebuilds an item from server data, it must copy isExpanded from preExistingVersion, or each sync would reset the state. Existing databases probably need a migration to add the column; that still needs a look. Tests should check that true and false survive a write/read round trip, that a NULL or missing column reads as null, that JSON parsing gives null, and that a synced update keeps the earlier value.